The loop in ReviewNotifications that turns each review notice into a system notification holds the notice's identifier in a local variable named `key2`. That name says nothing about what the value is. In this loop the value does several jobs. It seeds the notification id, it is recorded as pending, it is checked against and added to the delivered set, and it is passed in the intent extra and the notification extras. Each of those uses is harder to follow than it should be. The variable needs a descriptive name. Behaviour must stay exactly as it is.

Today the per-item loop reads `item.optString("id")` into `key2` and uses that string everywhere it matters. It derives the stable notification id as 532500 plus the masked hash. It goes into `pendingKeys` before the delivered check. It gates re-posting through `delivered.contains`. It is added to `delivered` once the channel is not muted. It travels as the "reviewNotice" extra on the fallback MainActivity intent and as "officeNoticeId" in the notification extras. The suffix "2" is unclear and hints at a first "key" that does not exist here. Because the value links the summary count, the sweep and the tap routing, the name should say what it is. I'm choosing `noticeId`, which matches the "id" field it comes from and the "officeNoticeId" extra key.

This is a plain local rename. I'll change the declaration and every use inside the loop body and nothing else. The hash expression, the 0xfffff mask, the 532500 base, the notify/pending/read condition, the channel mapping, the importance check and the 30-post cap all stay as they are. The string keys "reviewNotice" and "officeNoticeId" must not change either. Whatever reads those extras, probably MainActivity and a dismissal or tap handler, depends on the key text and not on the Java variable name. I won't touch the keys even though one of them looks close to the new name. The rename stays inside the loop, so no other code needs to change. The same cleanup of numbered or vague local names is going on in sibling classes like RulesSheet, NativeCounter and MemberIdentityCard, and I'm keeping to local scope in each.

There is nothing new to test because behaviour doesn't move. If a test exists or gets added, it should pin down three things. A notice with a given "id" yields the same notification id and the same "officeNoticeId" and "reviewNotice" values as before. Already-delivered notices are still counted as pending. Read notices are still cancelled.